The shared test helpers for the app's Robolectric tests have two gaps. Logging in as a particular user, which tests do to start from an existing account, never checks that the launcher actually went on to the main tab screen; it just returns whatever was started. A plain fresh login does check this. Tests that need a package to appear installed from an apk each build that fake installation themselves. Both ways of logging in should fail the same way when the launcher lands somewhere unexpected, and any test should be able to put a package on the device from an apk file in one call.

Right now `login()` builds a LoginActivity with an ActivityController, waits until the shadow reports a next started activity, and fails unless that intent targets MainTabActivity. `loginAs(int)` sets the encrypted `user.userId` setting and then repeats the same build-and-await steps, but it returns `getNextStartedActivity()` with no check. If the stored user is rejected, or the launcher goes somewhere else, a test using `loginAs` gets the wrong intent. It then fails later, somewhere unrelated, or passes by accident. The two methods are copies that have drifted apart.

I'll pull the shared tail into one private `launch()` that builds and sets up LoginActivity, awaits the "login" condition, takes the next started intent and fails with "login opened " plus the intent unless its component class is MainTabActivity. Both public methods call `freshDevice()`, do their own setup (nothing for `login`, the setting for `loginAs`), and return `launch()`. Keeping the ActivityController local isn't needed, so that import can go. A cheap alternative would be to paste the check into `loginAs`, but that keeps the duplication that caused the drift.

For installs, HomeListTest and TaskDetailsTest both import PackageInfo and ApplicationInfo and probably build the same shadow install by hand. I'll add a public `install(String packageName, File apk)` in the shared helpers. It fills a PackageInfo with the package name and an ApplicationInfo whose packageName matches and whose sourceDir is the apk's path, then passes it to the shadow package manager's `installPackage`. HomeListTest's private install that writes a one-entry apk can then lean on this, and its call sites drop the Context argument. TaskDetailsTest's helper for an installed package with a launcher activity probably shrinks the same way, though its launcher-activity and running-process parts need their own look. I'll also tidy the `position` javadoc so it no longer refers to T2's list tests.

A side effect to check is that callers of `loginAs` now fail fast if the launcher doesn't open MainTabActivity, for example in HomeListTest's "no longer fresh" case. Tests relying on the old unchecked return would surface here. The HomeListTest assertion that a list filtered after `install` keeps a plain app and drops the one carrying the marker entry should pin down that the sourceDir points at the real apk file.